The create-group screen hands `CnoaWsUtils.createGroup` a callback of an unclear type, `g.d.c_2`, whose only method is named `a`. The rest of the app is moving to RxJava's standard single-argument action interface. This screen should match, so it keeps compiling and reads plainly.

Today `CreateGroupRoom` builds the member id array from `selectedUsers` and calls `CnoaWsUtils.createGroup`. It passes an anonymous `c_2<CreateGroupCallbackBean>` that overrides `a(bean)`. Inside, an error of 0 counts as success and finishes the screen with RESULT_OK. Any other value shows the server's errmsg and keeps the screen open. The callback type and method names say nothing, and the neighbouring repositories are switching their web-service and Retrofit callbacks to `rx.functions.Action1` with `call`. `createGroup` probably expects that interface now, though I still need to check its signature.

I could keep `c_2` or wrap it in a small adapter, but that leaves two callback styles in one codebase for no gain. Instead I swap the import to `Action1`, rename the override to `call`, and leave the body unchanged. I also need to check which thread `CnoaWsUtils` calls back on, since the body touches UI. A test should pin down both outcomes: error 0 finishes with RESULT_OK, and a non-zero error shows errmsg and stays open.